The report list screen is still typed against the old `Report` model from `nl.talririx.fmx.models`, while reports now come as `BaseReport` from the fmcore data layer. The list content, its click callback and the empty state should accept the core model, so the screen works with the shared report type without conversions.

Today `ReportListContentLambda` takes a `List<Report>` and an `onItemClick: (Report) -> Unit`, and passes both to `ReportList`. It shows `FMXLoader` while loading, the list when there are reports, and otherwise calls `reportEmptyState`. Callers now hold `BaseReport` from `nl.talririx.fmcore.data.model.reports`, so the old type no longer fits. I change the import, the `reports` field and the click lambda to `BaseReport`. I keep `Road` and `Country` on the fmx models, since only the report type is moving.

`ReportList` has to change in step, with `BaseReport` in its parameters. Its LazyColumn body calls the list content through `ReportListContent(...)(this)` on the list scope. In this file the empty state becomes `ReportEmptyState`, in Composable PascalCase, and that declaration must be renamed to match. Any code that builds this class or handles the clicked item probably needs checking for `BaseReport` fields. A test should confirm that the loading, list and empty branches still render, and that a click passes the same `BaseReport` through.